The sensor-info parser contains casts that do nothing, such as casting the result of reader.nextInt() to int for the sensor ID and the view number. They clutter the code and trigger redundant-cast warnings. Remove them without changing what gets parsed.

In CSensorsInfo, the sensor ID (under TAG_SENSOR_ID) and the view number (under TAG_VIEW_NUMBER) are read with (int)reader.nextInt(). nextInt already returns an int, so the cast has no effect and only adds noise to the parsing branches. The float casts on reader.nextDouble(), as in max = (float)reader.nextDouble(), are different. They narrow double to float and are required, so they stay. Removing them would not compile.

Dropping the redundant int casts changes neither the bytecode nor the behaviour. The sibling converter class has the same kind of clutter: an outer float cast on an expression whose result is already float, and chained casts to SensorMeasurementParameters and MeasurementViewParameters on getMeasurements().get(0).getViews().get(0). I clean those up in the same pass. They are redundant only if those collections are typed generically, which I confirm by compiling. No new test is needed. Existing parsing tests should still show sensor IDs and view numbers read unchanged.